A certificate request's payment flow has several gaps. A request saved as pending carries no payment record, so there is nowhere to note that the payment type is still unset. An exempted request ("EXONERADO") cannot be followed up: its document should open from its status screen, and a clarification ("ACL") should be orderable from there. After a card payment, the success screen should show the request's order number ("Pedido N°"). A pending request's detail should already show its request date before any payment. Users need these to track and act on their certificate requests.

Today, a certificate request that is saved as pending is stored with `pago` left empty. The existing test pins that down with `assertNull(saved["pago"])`. That stops being true once a pending request carries a payment record whose type is not filled in yet. So the saved `pago` should become a map whose `tpoPago` is null. The server side and the request builder probably need a look, so that a pending save always writes that empty payment object rather than omitting it.

For the exempt path, the current test stops once the "PAGO EXITOSO" screen shows and the stored `estado` is "EXONERADO". I want the rest of the journey to work as well. From `TransactionsActivity` the user finds the row by `solicitudId`, opens the request, and sees "Estado: EXONERADO". Tapping `seeDocument` should then write `documento_<id>.pdf` into the cache directory. Coming back with the back dispatcher should return to the same status screen. Choosing `certClarification` and sending should then record one order whose `detalle` is "ACL" under the request's `pedidos`. That means the status screen has to offer the document and the clarification for exempt requests, not only for paid ones. The clarification submission also has to reach the fake server's request store. One edge case is the back navigation: the status has to render again, not go blank. The test waits on `tvStatus` to guard that.

After a card payment approved through VisaNet, the result list should include a row labelled "Pedido N°". Its value should be the `solicitudId` the server assigned. Showing it makes a paid request traceable. The number should come from the stored request rather than from anything the client makes up, and the test compares the row against the store to pin that. Reusing the `tv_label_second`/`tv_value_second` row layout that the result list probably already uses keeps this consistent, rather than adding a separate view.

For the pending-then-paid flow, the detail screen should already show "Fecha de solicitud" as today's date before the user pays. Right now the test only checks that date after payment. So the request date must come from the request itself, not from the payment. I will move the `today` computation up and check it before `click(R.id.payment)`. The later assertion after payment stays and reuses that same value. This guards against the date being filled in only by the payment step.

In short, the tests should pin down four things. A pending request stores a `pago` map with a null `tpoPago`. An exempt request can open its PDF and order exactly one ACL clarification. A card-paid request shows its order number equal to the stored `solicitudId`. A pending request's detail shows today's request date before payment and still shows it after.